After the first update check fires, later checks repeat on the leftover time rather than on the interval the user chose. With a 24-hour interval and 10 hours already passed, checks then recur every 14 hours. Repeats should follow the configured interval.

In setTimerInterval, the first trigger is set to timeAfterReboot plus remainTime hours, and that part is right: the first check should come once the rest of the interval has passed since the last query. In the non-daily branch, though, the repeat period passed to alarmManager.setRepeating is also built from remainTime. So the leftover gap becomes the permanent cadence. The 24-hour branch already uses a fixed 86400000L, so only the other branch drifts. I keep the first-trigger delay as it is and compute the period from timerInterval instead. The Javadoc example claims repeats every 14 h, so it needs to say 24 h.

Edge cases: when the check is overdue, Math.abs turns the negative gap into a positive remainTime. That affects only the first delay now, not the period. Also, timerInterval has to be the field holding the configured value at this point. I should check that it gets assigned before setRepeating runs. A test should set a 24-hour interval with 10 hours passed. It should then check a first trigger 50,400,000 ms out and a repeat period of interval hours in ms.